The learning parameters hand out the account id and the auth token through getters named getPrefix() and getRoom(). The names hide what the values are, so readers keep needing comments like "account id as prefix, auth token as room". I want every caller to read these values under names that say what they are, with no change in behaviour.

In PlaybackStartRunnable, the first call to CampusUtils.playVideo passes bd.getPrefix() and bd.getRoom() and the second passes thread.params.getPrefix()/getRoom() as the credential arguments. The same pair is also used elsewhere. Loaders put them into "u=" and "a=" query parameters. LearningFragment gives them to its PDF and reference listeners. Other runnables pass them to startPlayback or playVideo. The PrgDetailFetcher doc comment has to explain that the prefix is the account id and the room is the auth token. The names are misleading, so the renamed getters on LearningParams should be getAccountId() and getAuthToken().

I am renaming the getters rather than wrapping them with new ones. Keeping the old names would leave two ways to read the same value. Every call site changes in the same pass, and PrgDetailFetcher's comment drops its explanation. Argument order must stay the same: account id in the slot where the prefix went, auth token in the slot where the room went. A swap would compile without error but would break the requests.

Setters, any construction sites, and the call sites I have not touched yet still need a look. The project must compile cleanly with no leftover getPrefix or getRoom. A test should check that the built URLs still come out as "?u=<account>&a=<token>" with unchanged encoding.